The LoginActivity helper that runs once login and the search-init fetch finish is named handleSearchInit (and reached elsewhere through unclear names like access$800), though its job is to open the group page. Callers should use one name that says what it does, so the login flow reads clearly.

Today SearchInitTask's onPostExecute casts its result to SearchInitInfo and passes it, with the activity, to LoginActivity.handleSearchInit. The class comment names that method too. That name describes where the data comes from, not what happens next, which is opening the group page. I am renaming the LoginActivity method to openGroupPage and updating every caller, rather than keeping the old name as a thin wrapper, because two entry points to the same step would bring the confusion back. Here that means the onPostExecute call and the class comment. LoginTask also calls it directly, AutoLoginTask reaches it through access$800, and AutoLoginTask's unclear access$ calls become the named methods.

The behaviour in this class stays the same: the same info object goes to the same step. Other callers pass null when there is no fetched info. LoginTask does this when "sync" exists in prefs and rememberHistory is false, so the renamed method must still accept null. That probably already works, but I want to check it. A build with no remaining handleSearchInit references, plus a login test that confirms the group page opens both with fetched info and with null, should lock this down.